Permission requests across the app call the permissions helper through meaningless one-letter methods and a cryptic class name (g.t.a.b). That makes the code hard to read and maintain. Every call site, including the store code screen, should use the library's real, readable API.

In this activity, both the share-image save path and prepareShareImage ask for storage permissions through rxPermissions.n(...). They pass PermissionList.getStoragePermissions() spread as varargs and subscribe to a single boolean. The name n says nothing. Elsewhere, BaseActivity.getRxPermissions, UpdateManager, JsBridge, SettingActivity and LocationHelper use the same helper under the type g.t.a.b with methods n, o, p and h. I am moving all of them to com.tbruyelle.rxpermissions2.RxPermissions with request, requestEach, requestEachCombined and isGranted. Since getRxPermissions now returns RxPermissions, the n calls here have to become request, or this class no longer compiles.

I keep request, not requestEach or requestEachCombined, because the subscriber here tests a plain boolean. The other variants emit Permission objects and would change the lambda. The comments about savedImagePath staying null on denial, and about the first call racing the async image build, describe behaviour the rename leaves as it is. A compile of this activity, plus a manual grant and deny of storage, should confirm the save still happens only when permission is granted.